When step three of registration fails, the app gets it wrong in two ways. If the server answers without the expected fields, the progress dialog stays open and nothing tells the user what happened. If the screen is recreated while the request is running, as on a rotation, the late answer reaches a fragment that has already detached, and the new login session can be lost. A refused step three should close its dialog and show "Please try again after some time!!". A recreated screen should still keep the session.

In StepThreeRegFragment's onResponse, the code reads password, userno, logon_status, refno and mcount from the response. It then builds a SessionSharedPreffrence from getContext(), starts NewCredentialsActivity, finishes the activity, and only then dismisses the progress dialog. A JSONException only prints a stack trace, so a refusal that lacks those keys leaves the dialog showing and says nothing. After a recreate, getContext() is null on the old fragment. Building the preference from it likely fails, and the Intent and getActivity().finish() would fail as well.

I build the session from DorriNex.getInstance() so it no longer depends on the fragment being attached. After saving the session, I return early when getActivity() is null, because navigation only makes sense from a live screen. I also want to keep the session in that case, since the server has already created the credentials. In the catch I route the error through errorMessage with a ParseError, which probably produces the generic retry text. I move the dismiss out of the try so that it runs on the failure path too. Guarding the toast in errorMessage with a getContext() null check stops a late error from crashing a detached fragment. The same pattern needs to go into LoginFragment, where late answers and errors should do nothing once the screen has been left, and into the error toast of AddressShowFragment.

For the tests, I need a way to hold Volley's answers until after the recreate. An AppHost helper can stop the queue, run the request and then the leave, restart the queue, and wait until the queued requests finish. The tests should pin three things. A refused step three, triggered by swapping in the seed data, should show the retry toast and leave the dialog closed. A recreated step three should still leave the session logged in. A recreated login screen should start nothing and should not be finishing.